The fragment still converts dp to pixels through `DensityUtil.dpToPx`, while the shared base utilities now use `dp2px` for that conversion. The fragment needs to follow the current helper so the module builds again and keeps its 10dp grid spacing and banner corner radius.

Right now RoomRecommandListFg calls `DensityUtil.dpToPx(10.0F)` in two places. One is the GridSpacingItemDecoration spacing for the two-column grid. The other is the radius passed to `GlideUtil.loadTransformedList` when a banner binds. The same rename is going through the other screens that use these helpers: UserRecommandFg, RoomListAdapter, TyVideoView, CreatRoomAc, ExchangeAc and CreatSettingAc. So this file probably stops compiling once the old name is dropped.

The smallest fix is to keep the same 10dp values and only call `dp2px`. That leaves layout and corner radius as they are, as long as `dp2px` returns the same pixel value as before. That still needs a look, and so does whether it rounds the result the same way. I don't add a local conversion here, because using the one shared helper keeps screens consistent. To check, I want to see that the grid gaps and rounded banner corners look unchanged on devices with different densities.